The adapter tests each carry their own copy of the same helpers: polling a bidding unit until its bid wins or fails, and putting a banner view into the activity's window. Shared test helpers should replace these copies so that every adapter test waits and attaches the same way.

In the AdColony test a private waitFor(unit: BiddingUnit) loops up to 100 times. On each pass where unit.isFinished is still false, it sleeps 20 ms and runs idle(), because the bid answer arrives on an IO thread and is then posted to the main looper. The Vungle test inlines the same loop, and several banner tests build a FrameLayout by hand, set it as content and add the agent's view. Because these copies can drift apart, I want one waitForBid(unit) and one attachToWindow(activity, view) beside hostActivity and idle in the common adapters test package.

For AdColony this means dropping the private helper, importing waitForBid and calling it where waitFor was called. The loop stays the same, so the test's timing and the assertion on unit.price after the wait do not change. attachToWindow accepts a nullable view, matching agent.view. The IronSource attach(agent) helper goes away as well. The existing bidding tests already cover the helper, and they should pass unchanged.